On the retailer sign-in screen, the country selector on the register, login and staff-login tabs shows the country's payment hint instead of the country itself. A shopkeeper cannot tell which country, and so which dial code, is selected. The register-step UPI/payment field also uses the hint as its label and a bare currency code as its placeholder, which reads oddly. The selector should show the flag, the country name and the dial code. The payment field should use the country's proper payment label and placeholder. Login, staff login, register and fingerprint unlock must keep working as before.

In `RetailerLoginColumnContent`, the tappable `Surface` that opens the country menu renders `selectedCountry.paymentHint` in small `Slate400` text. This happens in three places: the register step, the owner login block and the staff login block. The comment above the first one even says it "shows the country's payment hint, not a country name". For a control whose job is picking a country, and through it the phone's dial code, that is the wrong content. A user choosing between countries sees payment wording, not the country they picked.

I'll change the text in all three surfaces to `"${flag} ${name} (${dialCode})"` from `selectedCountry`. I'll keep the colour and the 10.5.sp size so only the content changes. I'll also update the comment so it no longer describes the old behaviour. These three surfaces are nearly identical and could share a helper, but I'm leaving them inline. That keeps this change to the text itself.

The step-two payment `OutlinedTextField` has the same kind of problem. Its label is `paymentHint` and its placeholder is `currencyCode`, so the hint is used as a label and a currency code like "INR" is offered as an example of what to type. I'll use `paymentLabel` for the label and `paymentPlaceholder` for the placeholder, and keep `currencySymbol` as the leading icon. I still need to check that `StoreCountry` provides sensible values for both fields for every entry in `StoreCountries`. If any country leaves them blank, the field would show an empty label. The helper line below the field stays as it is: it shows `paymentHint` with symbol and code, so the hint stays visible after the placeholder disappears. With the label no longer repeating the hint, that helper line becomes the only place the hint appears, so I'll reword its comment from "repeats" to "shows".

The auth actions need attention too. The buttons currently call `registerAction`, `submitRegistration`, `loginWithPin`, `loginWithBiometric` and `loginAsStaff` directly. The screen's state is moving from `by`-delegated vars to explicit `MutableState` objects, and the network and session-saving work is moving into its own file. So I'll route each click through `RetailerLoginScreenAuthHandler`: `validateStoreDetails`, `validateRecoveryAnswers`, `validatePinLogin`, `launchRecentLogin` and `validateStaffLogin`. Each call keeps exactly the argument list the old call had. That way the composable stays presentation-only, and the validation, loading flag and error text are handled in one spot instead of scattered through the UI class.

A few details have to be preserved. Staff login must still pass `staffPin` and never `pin`, as the existing comment promises. The final register button must still have access to both steps' fields, including `storeName`, `storeRole`, `category`, `upiVpa` and `newlyCreatedRecoveryCode`. The fingerprint success callback must still receive `lastPhone` and `savedPin`, and the error lambda must still write into `errorText`. The login and submit buttons stay disabled while `isLoading` is true. I also need to confirm that the handler object's functions actually have these signatures and that the old private functions are no longer referenced anywhere.

Tests should pin down several things. On each of the three tabs, the selector text contains the selected country's flag, name and dial code, and it updates after picking another country from the menu. The payment field shows `paymentLabel` and `paymentPlaceholder`, while the helper line still shows the hint with symbol and code. Staff login submits the staff PIN and not the master PIN. A failed login leaves `isLoading` false and puts a message in `errorText`.